The AdviseMetaJobsTest test class names several draw2d, GEF and SWT types by their full package path right where they are used. Examples are org.eclipse.draw2d.IFigure, org.eclipse.draw2d.FigureCanvas, Clickable, Label, geometry.Point, org.eclipse.gef.commands.CommandStack and org.eclipse.swt.widgets.Button. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and some statements wrap across lines only because of the long names. I want the file to read consistently, with short type names everywhere. Test behaviour and assertions must stay exactly as they are.

Right now the draw2d-related parts of AdviseMetaJobsTest spell out fully qualified class names inline. The generic helper `figures` takes an `org.eclipse.draw2d.IFigure` and casts each child to that same long name. The relationship-undo test looks up an `org.eclipse.draw2d.FigureCanvas` through `Fixtures.all`. It iterates `org.eclipse.draw2d.Clickable` figures, checks the text of their `org.eclipse.draw2d.Label` children, and computes an `org.eclipse.draw2d.geometry.Point`. It then casts the editor adapter to `org.eclipse.gef.commands.CommandStack`. The generate/stop test declares two `org.eclipse.swt.widgets.Button` locals. Everything else in the file, such as `Display`, `Event`, `Table`, `CTabFolder` and `CTabItem`, already comes in through imports.

No behaviour is wrong here. The problem is readability and consistency. The long names make the loop over clickables and the undo cast hard to scan, and the undo statement is split over two lines only because of its length.

I will add plain imports for `Clickable`, `FigureCanvas`, `IFigure`, `Label`, `Point` from draw2d geometry, `CommandStack` from GEF and `Button` from SWT widgets. Then I will replace the inline qualified names with the short forms. The imports go in alphabetical order, draw2d and GEF ahead of the existing `org.eclipse.swt` block, and `Button` ahead of `Display` in the widgets group, to match the existing sorted style.

Before importing a short name I need to check it does not clash with another type the file already uses. `Point` is the risky one, because `org.eclipse.swt.graphics.Point` and `java.awt.Point` are common. `Label` could also clash with `org.eclipse.swt.widgets.Label`, and `Button` with any Swing button. From the import section I can see, the file pulls in specific SWT widgets such as `Display`, `Event` and `Table` rather than a wildcard. Still, I should scan the whole import list and the unseen parts of the file for another `Point`, `Label` or `Button` before committing. If a clash exists, that one type has to stay qualified. The `IFigure` change also affects the recursive cast inside `figures`. It should compile the same, since the child list is a raw `Object` list cast to the interface either way.

Nothing outside this file needs to change. This is the same kind of tidy-up going on elsewhere in the codebase, such as dropping a stray empty statement in a listener and pulling repeated rep-node setup into a helper in another test. Those are independent of this file.

There is no new behaviour to test. The check is that the test class still compiles and that the two tests keep passing unchanged. In the relationship test, the add-then-undo leaves `sd.getRelationships()` and `db.getTargetRelationships()` empty. In the other test, `Generate` starts enabled and `Stop` starts disabled. If they pass as before, the rename to short names is purely cosmetic.